In the trade list, buy and sell rows sometimes show a zengcang value that belongs to another trade. This happens when a recycled row that last showed a non-buy/sell trade is reused. Buy and sell rows should show an empty zengcang cell, so the list doesn't display wrong numbers.

In the adapter's view binding, the price, volume and kaiping text are set on every call. zengcangText is only touched in the final else branch, for rows whose kaiping is neither "卖" nor the buy case. That branch makes the cell visible and writes data.zengcang into it. The sell and buy branches only set text colours. So when a convertView whose last use was the else branch is reused for a buy or sell row, it keeps the old zengcang text. The existing comment says a hideZengcang setting can mask this, but nothing here depends on it.

I'll blank zengcangText with an empty string before the branching, and let the else branch overwrite it. I prefer this to hiding the cell in the buy and sell branches. Hiding would probably change the row's column layout, and a single reset is easier to keep right than touching every branch.

The stale text colour on a recycled row that moves between branches is a separate issue, and I'm leaving it alone. A test should bind a zengcang row and then reuse the same view for a sell row and for a buy row, checking the cell is empty. The reverse case should show the value.